PDFTool misbehaves in several ways. When the application is installed under a folder whose path contains a space, the bundled fonts are not found and HTML-to-PDF conversion fails. The three HTML-to-PDF methods report success even when conversion fails, so callers cannot tell. When page numbering or merging hits an error midway, the original PDF is still deleted and replaced by a broken file. One numbering routine also turns landscape pages into portrait. These should be fixed: fonts are found wherever the app lives, failures return false, errors keep the original file and reach the caller, and page orientation is preserved.

Today every font lookup in PDFTool goes through `PDFTool.class.getResource(...)` and then `new File(fontsUrl.getPath())`. `URL.getPath()` returns the escaped form, so a directory like "my app" comes back as "my%20app". The resulting `File` points nowhere. For the directory case, `listFiles()` probably returns null and the loop throws. For SIMHEI.TTF, `BaseFont.createFont` gets a path that does not exist. `FileTool` already has `getRealPath`, which I expect turns a class-path resource name into a usable filesystem path. I still need to confirm it decodes escapes properly rather than repeating the same `getPath()` trick. Using it in all four places also lets me drop the `java.net.URL` import. I prefer this to converting via `toURI()` inline at each call site because it keeps resource resolution in one helper.

The three HTML conversion methods (`convertHtmlFileToPDF` and the two `convertHtmlStringToPDF` overloads) catch `Exception`, print the stack trace, and then `return true`. That is simply wrong: a caller can never learn that the HTML was not well-formed XHTML or that rendering broke. The catch blocks should return false. The finally blocks that flush and close `os` stay as they are.

The page-numbering routines and the merge share a more damaging pattern. Each writes to a temp or merge file inside a try, swallows any exception in the catch, closes streams in finally, and then unconditionally calls `FileTool.deleteFileByPath(pdfPath)` and renames the output over the original. A failure midway therefore destroys the user's source PDF and leaves a truncated one in its place. I'll record the caught exception in a local `error`. After the finally block has closed everything, if `error` is set, I'll delete the partial output and throw, before the delete-and-rename runs. The numbering methods already declare `IOException`, since `new PdfReader` and `FileOutputStream` throw it, so wrapping in `new IOException(error)` keeps their signatures unchanged. For the merge method I'll rethrow `error` directly. I still need to check that its signature declares `Exception` and update it or its callers if not. Deleting the temp file matters too, otherwise stray files pile up next to the source.

In the third numbering routine, the new page rectangle is built as the source page size plus `footHight`. It is then rotated whenever `page.getWidth() > page.getHeight()`. That test looks at shape rather than at the page's actual `/Rotate` value. A page whose box is already wide gets an extra rotation and comes out portrait. What should be preserved is the source page's rotation, so I'll rotate `r` once for every 90 degrees reported by `reader.getPageRotation(pageOfCurrentReaderPDF)`. An unrotated landscape page then stays wide with rotation 0, and a 90- or 270-degree page gets matching quarter turns. Rotation values are multiples of 90, so stepping `k` by 90 covers them. I haven't touched the other numbering routines' page-size logic, and whether they have the same issue needs a separate look.

One edge case is that the early failures, `new PdfReader` or `new FileOutputStream`, happen before the try and already propagate. Only failures inside the try needed the new handling. Another is that `document.close()` in finally may itself throw on a half-built document, which would skip my error check. That is existing behaviour I'm not changing here.

Tests should pin down several things. The three HTML methods should return true for valid XHTML and false for HTML4-style markup such as an unclosed `<br>`. Fonts should resolve when PDFTool, FileTool and SIMHEI.TTF are loaded from a directory containing a space; a class loader over a copied tree can simulate that. After `addPageNum` on a merged file with a landscape page, that page should still report rotation 0 and the expected height.